The streams screen's view model is still wired to the old streams package types: the data source factory, the mapper and the stream item model. It also uses the old paging-state fields and the old cancel callback. Other screens, such as the assignments list, now build on the shared pagination and UI models and get their view models through injection. The streams view model should use the same models and contract, so the stream list and its paging state keep working after that move.

Today StreamsViewModel takes its factory, repository and mapper through a plain constructor and imports StreamsDataSourceFactory, StreamMapper and StreamItem from the app.streams packages. It builds the network and initial-load views with Transformations.switchMap over the factory's liveDataSource property, reading each source's items and classes. It then hands them to Listing together with refresh, retry and a cancel lambda. The assignments list view model already switched to the shared Listing with a clearCoroutineJobs parameter. It reads getLiveDataSource() and the per-source resourceState and refreshState. It uses an @Inject constructor. Streams needs to match that contract or it won't compile against the shared pagination code.

I point the imports at streams.pagination.StreamsDataSourceFactory and ui.StreamMapper. I alias ui.StreamUi as StreamItem, so the rest of this file and its signatures keep the name StreamItem. The adapter already uses the same alias. I annotate the constructor with @Inject. For the two state streams I use the switchMap extension over getLiveDataSource(), not map. The current source swaps on every invalidate, and both views have to follow each new source's own LiveData. map would only hand over the inner LiveData object rather than its values. The cancel lambda is renamed to clearCoroutineJobs and still calls cancelJobs(). Refresh and retry still go through invalidateCurrent() and retryCurrent().

Other code has to follow the rename from content to body. The adapter's diff callback now compares body, and the click listener reads getPostType(). Those need to line up. A test should check three things. disk and init should re-emit from the new source after refresh. clearCoroutineJobs should reach cancelJobs(). pagedList should still come from pagingState.